Calls made through the request queue's send() get only the parsed result, so the caller loses the Volley response around it, such as its cache headers. Callers that need the whole response (for example to reach the result alongside response metadata) should receive the Volley Response itself. Parse failures should still fail the future.

Right now the queue's FutureDelivery sets the pending future to response.result when response.isSuccess(). Otherwise it sets the exception to response.error. So send() resolves to a bare parsed object. I want the future to carry the whole Volley Response, so the delivery sets it to response instead. The failure branch stays as it is, so a response that failed to parse still completes the future exceptionally with its ParseError. Since Volley's Request here is used raw and the future is untyped, callers have to cast the value to Response and read .result. I can't keep returning the result and expose the response some other way without a second channel. Handing over the response is the simplest option. The class doc for send() and the test's doc need to say so.

The existing test has to change with it. The string request to /ok should now yield a Response whose result is "hello". The JSON request on the same body should still fail with a parse error. I also need to check every other caller of send(), including the new proto request path, for places that read the future's value as the parsed result directly.